Two test classes, MatchFragmentTest and DeckTest, each carry their own copy of the same setup. It stops the fake backend and starts, on the same port, a server that gives one fixed JSON reply to every request. Nobody wants to keep this duplicated. Tests that need a canned backend reply should get it through one shared setup in the common test base, so fixes happen in one place.

Both MatchFragmentTest and DeckTest inline the same block. It reads server.getPort(), calls server.stop(), encodes the reply as UTF-8, and binds a com.sun HttpServer to 127.0.0.1 on that port. Its "/" context sends 200 with the body length, writes the bytes and closes the exchange, and then it starts the server. Any third test that needs this would copy it again. I'll move it into AppTestBase as a protected helper. It takes the reply string and returns the started HttpServer, because callers still own it and stop it in their own try/finally. Returning it keeps that cleanup with each test instead of hiding the lifecycle in the base class.

Order matters in one place. DeckTest builds its picture URL from server.getBaseUrl() before the server is stopped, so it has to compute pic first and then call the helper. The port must be read before stop, which the helper already does. The helper needs new imports for HttpServer and InetSocketAddress in the base class. The tests drop their now-unused InetSocketAddress import. The existing tests pin down the behaviour: Emma vanishing from the ice-breakers list, and matches with missing or empty ladt still showing in the deck.